In both the registration screen and the first find-password screen, the field that holds the server's verification-code reply is called `temp`. That name hides what it is: a reply whose session id must be sent with the later registration or password-reset step. The field should get a descriptive name in both screens. Behaviour must not change.

In the registration activity, `temp` is set to the parsed `VerfyBeanArray` when the verification-code request returns. It is reset to null when parsing fails or `isSuccess()` is false. The registration request later reads it, passing an empty string if it is null and otherwise `getData().getSessionId()`. The find-password activity uses it the same way, except the session id is put as an intent extra for the next screen. The name `temp` suggests a scratch value. In fact it carries state across two network steps, and its null check decides whether a session id is sent. I'm renaming it to `codeReply` in both activities so they stay parallel.

This is a pure rename, so the null-reset branch and the ternary guard keep their current logic. I'm deliberately not turning the field into a session-id string. That would change what gets stored and when, which is out of scope. No behaviour test is needed. A compile of both activities, plus a check that no other reference to `temp` remains in these classes, is enough.